The favourites tab keeps its list and adapter in static fields so RefreshFav can reach them. After the tab's view is destroyed, those fields still point at the dead list and, through it, the old activity, which leaks it. They should be released at that point.

Today onCreateView assigns the static gd and lv, and nothing ever clears them. A destroyed view therefore stays reachable from the class, along with the activity its views and adapter hold. The sliding-tabs fragment and Tab3Fragment need the same treatment for their own view fields. I plan to clear the statics in onDestroyView, since the next onCreateView assigns them again anyway.

I can't null them unconditionally. Tab1Fragment shares this class, and the statics hold whatever the most recent onCreateView assigned. That could be a different, still-live instance's list. So I only clear lv and gd when this fragment's own listView1 is the one lv points at. Otherwise a stale instance tearing down would blank out the live tab. I'll update the field comment to say the values last until that view is destroyed.

RefreshFav, and anything else that reads these statics, probably needs a look to make sure it tolerates null. A test should pin down two things. First, destroying the view clears both fields. Second, destroying an older instance after a newer onCreateView leaves the newer list and adapter in place.